When a survey-company search returns an empty page, the list keeps the previous rows and shows no not-found message. A failed load-more also moves on to the next page anyway, so a retry skips a page. Empty results should clear the list and say nothing was found, and failed load-mores should retry the same page.

In the branch where the result counts as success, the handler only calls adapter.refresh when getCompanylist() is non-null and non-empty. An empty page therefore leaves the old rows on screen and shows nothing to explain it. I want refresh to run whenever the list is non-null, so an empty list clears the adapter. Then showFailedView(mode) should run when the list is null or empty. That reuses the same view a non-zero result already gets, and I'm assuming it shows the not-found message the comment implies. I keep these as two separate conditions rather than an if/else, so that an empty but non-null list both clears the rows and shows the message.

The mode == 2 branch increments pageNum without checking the result. Its own comment says a null or error response should leave pageNum unchanged, but a non-zero result still advances it. I'll add getResult() == 0 to that condition. Tests should check three things: an empty page clears the adapter and shows the failed view; a non-empty page refreshes without showing it; and a mode 2 response with a non-zero result leaves pageNum as it was.